When a resident creates a group access pass and picks a route whose pass opens more than one panel, only the last panel of that route stays selected. Each panel in the route replaces the previous one instead of adding to it. The pass is then sent with just that one panel, and the resident loses access through the other doors on the route. Choosing a route should select every panel that belongs to it, and the new pass should be created with all of them. A regression test should cover a route that spans two panels.

In CreateGroupAccessPassFragment, picking a route walks the route's panels. For each matching model it sets `this.basIpPointModels = new ArrayList<>()` and then calls `choosePanel(model)`. The comment there says the list is emptied so that choosePanel always adds and never toggles the panel off. That intent is sound, but emptying the list inside the loop throws away every panel already chosen. A route with two panels therefore ends up holding only the second one. That matches the symptom: a route over panels 4 and 5 sends a pass with a single panel.

The obvious fix would be to clear the list once before the loop. I don't want to decide here whether a route should replace the user's earlier choice, though, so I'll take a smaller route. I keep whatever is already selected and call choosePanel only when `basIpPointModels` does not yet contain the model. That keeps the original guarantee that choosePanel only adds here, because it never sees a panel that is already selected. It also lets the route's panels build up. A panel the user had already picked by hand just stays selected and isn't toggled off. The contains check depends on how the model defines equality, which probably needs a look. The comment also needs rewording so it describes the new condition.

For the test in AccessPointTest, I add a second route entry for pass 2 to the fake server's passRoutes, under lock, and remove it in a finally block so other tests are unaffected. The test opens the pass list and taps the toolbar's right action. It waits until the form's routePassList holds two routes, opens the route picker, taps "Двор и подъезд", waits for btn_create to become enabled and submits. It then asserts that the new pass's panels are exactly [4,5], which fails if either panel is dropped.